The forum browse root screen still calls the child fragment manager and the transaction type through short, unclear names such as i0, m, r, w and i, and it imports an unclear type, u_2. These do not match the standard AndroidX fragment API that the sibling topic root screen is moving to. Make the browse root use the standard AndroidX API so it builds against that library and reads clearly.

Right now the posted runnable looks up "ForumBrowseFragment" through getChildFragmentManager().i0. If nothing is there, it builds a ForumBrowseFragment with the module id in its arguments and sets it to retain its instance. It then gets a transaction of type u_2 from m(), calls r with the frame id, the fragment and the tag, calls w(4097), and finishes with i(). I am mapping these onto their AndroidX meanings: findFragmentByTag, beginTransaction, replace, setTransition and commit. The type becomes androidx.fragment.app.FragmentTransaction. The value 4097 is TRANSIT_FRAGMENT_OPEN, so I use the named constant and keep the animation the same. ForumTopicRootFragment gets the same treatment, so the two roots stay consistent.

I keep plain commit, not commitNow or commitAllowingStateLoss, because that matches what i() did here and keeps the behaviour unchanged. The tag used in the lookup and the tag used in replace must stay identical, as the comment says. If they drift, each posted run would replace the fragment with a new one. A test should check two things: a second onCreateView pass does not add a second ForumBrowseFragment, and the fragment lands in forum_browse_root_frame with its module id argument.